Table classes register themselves with the shared database helper and run their SQL through it. Today they do this under inconsistent names (addTable, register, execute, execSQL), and base classes and packages differ too. That makes the code hard to follow and fragile to refactor. The call sites should all go through one consistent helper API.

PhraseTable registers itself in a static block by calling DatabaseHelper.getInstance().addTable(INSTANCE). Its onCreate runs the CREATE TABLE for phrase through DatabaseHelper.execute. Sibling tables reach the same helper by other routes. RosterGroupDao and BroadcastMessageTable call register, NotificationDatabase calls execSQL, and a few of them still extend BaseDbHelper or import it from the data or db packages rather than core. The helper is being settled on registerTable and execSql, with DatabaseTable in com.sysaro.android.core as the single base. Every table has to follow, this one included.

I am keeping the rename mechanical. Only the two call names change, and the SQL text and the static registration order stay as they are. INSTANCE is still created before the static block runs. The other addTable, register and execute callers elsewhere still need a sweep so nothing is left calling a removed name. A test should check that the phrase table is registered and that it gets created on a fresh database.